StarUserInfo exposes its derived values, whether an email is bound and which login account to display, as Kotlin getter-style functions. Kotlin callers should read them as plain properties, as other SDK accessors now do, so the account API reads the same everywhere.

Today StarUserInfo has getBindEmail(), which is true for any non-empty email, and getDisplayLoginAccount(). The second returns the email when loginVerifyType equals VerifyType.EMAIL.id and an email is set. Otherwise it returns the account, or an empty string when the account is null. Both are derived and have no state, so I turn them into read-only properties, bindEmail and displayLoginAccount, each with a custom getter and the same body. StarSdkManager's userId, token and related accessors already read this way. The JVM getter names stay the same, so Java callers are unaffected. Kotlin call sites that still use the get…() form need a look and must switch to property access.

A getter-only property has no backing field. Room columns and the JSON form should probably stay as they are, but that still needs a check. In toString the explicit type argument to toJsonString can go because it is inferred from this. Tests should pin the rules. bindEmail is false for null or empty emails. displayLoginAccount falls back to the account when the type is email but the email is empty, and gives empty text when the account is null.